The Latam presentaciones screen no longer compiles. Shared UI components such as AppState, SearchBar, generateItemBorder and the presentation detail screen now take different parameter names, and this screen still passes the old ones. It needs to use the current parameter names, like the other screens, so the module builds and the screen behaves as it did before.

At the moment, PresentacionesLatamScreen calls AppState with title and topBar, SearchBar with hint, setInputValue and text, generateItemBorder with itemIndex, and the detail composable with onBack. The shared components use different names now. The other screens show this: they pass toolbarTile and showToolbar to AppState, and placeholder, onValueChange, onFocusChanged and inputText to SearchBar. I'll rename the arguments at each call site to match. The values stay the same: the product name as the title, the toolbar shown, the "Buscar presentaciones" placeholder, the empty change handler, the focus callback, and hideDetail on dismiss.

A wrapper that keeps the old names would only preserve stale names, so I won't add one. The arguments are named, so renaming them cannot swap values by accident. I still need to check generateItemBorder's new parameter name, index, and the detail screen's onDismiss against their declarations. A compile check plus a quick look that the title, search hint and detail dismissal still work should be enough.